The presenters attach their observers to RxJava streams through a call named `a(...)` rather than the standard subscription method. This unclear name makes the claim list, claim form, profile and other presenters hard to read and tie to RxJava 3. Calls should use the standard `subscribe` method so the code reads and builds against the normal RxJava API.

In `ClaimListPresenterImpl`, three chains end in `.a(new DisposableObserver<...>())`. Two are the `getClaims(tabCountFor(type), type, claimProvider.getFilter())` calls, one logging load time and one logging a search. The third is `dismissClaim`. The observers are ordinary `DisposableObserver`s, so the intent is clearly subscription. Calling it `a` hides that and probably depends on a non-public or renamed entry point. I'll switch each to `subscribe(...)` and leave the observer bodies as they are. I won't wrap the calls differently or keep the observer as a disposable, because that would change behaviour beyond the rename.

The same pattern appears in `ClaimFormPresenter`, `ProfilePresenter`, `TorleLorPresenterImpl` and `FendaTecPresenter`. That includes `DisposableMaybeObserver` on the expense categories, which also takes `subscribe`. Those presenters change the same way. `ProfilePresenter` still chains `.z(...)` and `.q(...)` with `Schedulers.c()` and `AndroidSchedulers.c()`, which are just as unclear. Those need a separate look, and I'm leaving them for now. A test should subscribe a mocked provider's Observable and check that `onNext` reaches the view or tracker. For example, `dismissClaimFromList(position)` should be called on success.